When the fault 3 and fault 4 trigger panels for the QVMM open, both duration controls always show "Number of frames" with the frame slider visible. This happens whatever duration is actually stored. A stored duration of 0, meaning "until reset", is only reflected once that value changes. A stored non-zero duration may not match the slider either. The panel should show the stored durations correctly as soon as it is built, so users are not misled about what is configured.

In jbInit, framesnum1Button and framesnum2Button are set selected before they join their ButtonGroups, so both panels start on "Number of frames" with the sliders visible. setSelected fires no ActionListener, so nothing is written to the hidden duration components. This ignores the stored value. But the only thing that later updates the radio buttons, slider1Slider/slider2Slider, and the durslider3Label/durslider4Label texts is the listener on the hidden duration component. That listener reacts to changes only. If the value read from the device equals the one already held, no event arrives, and the panel keeps showing the wrong state indefinitely.

I don't want to fire a synthetic change, because that could write back a value or call other listeners. The plan is to add a block at the very end of jbInit that reads each hidden duration. For 0 it selects untilreset1Button/untilreset2Button and hides the slider and its label. Otherwise it selects the frames button, moves the visible slider to the stored value and sets the label to "<n> frames". The block has to come after the ButtonGroup.add calls so that setSelected on the until-reset button deselects its partner. None of the calls should write to the hidden component. I also have to update the comment near the early setSelected calls, since it will no longer be true that the visible state waits for the next change.

The sibling QVM, AnalogQVM, AnalogQVMM and NotifyQuad panels have the same gap and need the same block. A test should build the panel with a stored 0 and with a stored non-zero value, then check the selected button, the slider's visibility and value, and the label text.